The download-list adapter uses opaque, meaningless names for its base class, view holder type, lifecycle overrides and null checks, such as `RecyclerView.d_2`, `RecyclerView.z`, `a()`, `c()`, `d()`, `g_2.e` and `this.a.b()`. Nobody can tell at a glance which RecyclerView callback each method implements, or what the refresh call in the button toggles does. The adapter should use the standard RecyclerView and Kotlin runtime names, like the rest of the project now does, so it stays readable and maintainable. Its behaviour must not change.

Right now the adapter extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. It overrides `a()` to return `files.size()`, `c(RecyclerView.z, int)` to bind a row, and `d(ViewGroup, int)` to inflate `R.layout.downloads_item` and wrap it in a `ButtonDialogBinding`. Argument checks go through `g_2.e` and `g_2.d`. The two toggle methods set `loading` and then call `this.a.b()`. From context, these are the adapter base class, the view holder, item count, bind, create, parameter and expression null checks, and the observable's change notification. None of that can be read from the names, though. Other classes in the project are moving to `Fragment`, `Observer`, `Intrinsics`, `Lazy` and the real lifecycle method names, so this class would be the odd one out if I left it.

The fix is to use the framework's own names throughout. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder` as base types, and `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` as overrides. It means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the checks, with the same message strings as today. The refresh becomes `notifyDataSetChanged()`. I prefer calling that public method over reaching into the inherited observable field `a`, because it states intent and doesn't depend on a field name. A thin wrapper or keeping the short names with comments would leave the confusion in place and clash with the surrounding code, so I won't do either.

The main risk is the `@Override` annotations. Every renamed method has to match the real superclass signature exactly, or the build fails. Worse, if the annotation were dropped, a misnamed method would quietly stop being called. `onBindViewHolder` still takes the generic `RecyclerView.ViewHolder` and casts to `DownloadViewHolder`. `onCreateViewHolder` still returns `RecyclerView.ViewHolder`, so the raw-type usage stays as it is. The `Intrinsics` checks should probably throw the same way the old calls did, but that still needs a look.

Everything else stays as it is. The 1-based row number is still `position + 1`. The title still comes from `file.getName()`. The click listener is still wired per row. The missing-view lookup chain through `actionBtn`, `count` and `title`, and the exception it raises, are unchanged. So is the assignment of `loading` in `enableButtons` and `disableButtons`. The constructor keeps its parameter names and null checks. The inner holder keeps its `this$0` check on the outer adapter.

Outside this class, whoever constructs the adapter and calls `enableButtons`/`disableButtons` should compile unchanged, since those public names stay. Any caller that used the old short method names directly would need updating, though, and probably the single-mod fragment is the main user to check. The androidx `RecyclerView` import has to resolve to the real `Adapter` and `ViewHolder` types. The other classes moving to androidx and Kotlin names at the same time need to build together with this one.

A test should pin down a few things. `getItemCount` equals the size of the list passed in. Binding position 0 sets the count text to "1" and the title to the file's name. `onCreateViewHolder` returns a `DownloadViewHolder` whose binding holds the inflated views, and still throws when one of the three ids is absent. Each toggle method notifies registered adapter observers, which can be checked with a registered `AdapterDataObserver` that sees `onChanged`. Passing null for `files` or the listener should still fail fast with the parameter name in the message.